The subscription-linking code in SubscriptionManager no longer builds. It still uses old field names for the link request, its body and app info, and for the error result. It needs to match the current model types so the subscription link call compiles and sends the same data.

Right now SubscriptionManager builds a LinkSubscriptionRequest with arcAccess, arcId, productKey, androidSystem, androidDevice, versionName and versionCode, and it reads the failure payload from ErrorResult via `value`. Since only this file is being touched, I expect the request model and the result type already use other names: accessToken, userUId, sku, buildType, targetEnvironment, version and buildNumber, with the failure payload held in `error`. That mismatch is why the call site fails. I'll check each of those definitions before editing. The fix is to rename the named arguments at the call site. Adding old-name aliases to the models would keep two vocabularies alive for no benefit.

Each renamed argument must get the same value as before. The access token goes into accessToken, arcId into userUId, productKey into sku. The hardcoded "release", "pro", "18.0.0" and "1454" move into buildType, targetEnvironment, version and buildNumber in that order, so none of them gets swapped. The error branch still casts the payload to ValueHolder and keeps the retry bookkeeping as it is: tries wraps modulo 3, and lastTry is refreshed once tries reaches 3. A test should confirm that the serialized request has every value in the right field, and that an ErrorResult still produces the expected tries and lastTry.